Two helper windows misbehave. Printing a text resource drops its final line when that line has no trailing newline, so short last lines never reach paper. The calculator fails on malformed input like "*3" instead of beeping and leaving the displayed result alone. Both should be fixed.

In TextResource.splitLines, lines is sized to pageCount and the loop stores a line only when it finds a "\n". It probably breaks out when indexOf returns a negative value. Any text after the last newline is never stored, so "first\nlast" loses "last". I'll make the array one slot larger and append the remaining substring when from is still short of text.length(). Then I'll set pageCount to lineCount so the printing code sees the real count. If the text ends in a newline, nothing extra is added. The test builds a TextResource with text "first\nlast" and pageCount 1, calls splitLines, and checks that lines[pageCount - 1] is "last". That covers both the stored tail and the updated count.

In SettingsFrame, evaluate can throw NumberFormatException on input such as "*3". I'll catch it there and set errorFlag to 1, so the existing beep-on-error branch handles it. I'm not adding a separate validation pass. The calculator test adds "*3" after "z-t" and expects "28.0", so the previous result probably stays visible.